When an editable proposition row loses or gains focus after a refresh or a removal has taken it off its position, the focus callback gets a position of -1. That currently crashes on list access instead of being ignored like other out-of-range positions. Such events should be dropped quietly.

Today getPropositionAt only guards the upper bound: when getItemCount() is at or below the index it returns null, and otherwise it calls getPropositions().get(index). The focus listener's onFocusChange relies on that null to drop events for positions past the item count, so neither the hook nor the external listener runs. A row that a notify-style refresh or a removal has detached probably reports its position as -1, and with that value the guard lets it through and get(-1) throws. The fix belongs in getPropositionAt itself by also rejecting negative indices. That way every caller gets the same out-of-range handling, rather than adding a separate -1 check only in onFocusChange.

I'll update the comment in onFocusChange so it names both cases. Other places that compute adapter positions and skip getPropositionAt may still need a look. A test should show that getPropositionAt(-1) returns null. It should also show that a focus change with position -1, like one past the count, calls neither the hook nor the external listener.